Today, picking the floating rate on the exchange form places the order at once, and the Changelly sheet opens straight over the form. The user never sees what they are agreeing to. The floating rate should first open its own details sheet. That sheet asks for the rate again and shows the preview, the rate and the network fee. Only when the user confirms there is the order made and followed in the Changelly sheet, opened over the details. The exchange job test must walk this new path and check what the details sheet shows.

Right now the floating half of the exchange test clicks btnExchange and waits for a ChangellyFragment among the form's own child fragments. It then waits for that sheet's SheetListBinding list to reach five children. This matches the current form, where a floating order is made immediately and shown on the form. The form is moving to open a FloatingDetailsFragment instead, with arguments the presenter supplies. That fragment's success event opens the Changelly sheet on its own childFragmentManager. So the test can no longer find the sheet on the form. It first has to find the details sheet, wait for it, confirm it, and only then look for Changelly under that host.

ExchangeDetailsFragment also changes its base. It becomes a BaseDialogFragment whose binder returns Any, where before it was a BaseFragment2 typed on ScreenExchangeOrdersBinding. Its typed accessor, viewBinding, is protected, so the test cannot reach it. The fixed-rate part already reads binding.rvItems from the order details screen, and that now needs a cast to ScreenExchangeOrdersBinding. I prefer a cast in the test to widening viewBinding's visibility just for tests. The same cast serves the floating details sheet, which subclasses ExchangeDetailsFragment. The class comment describing job 13 also needs to say that floating details show in their sheet, which orders and hands off to Changelly.

For the floating path I idle until a FloatingDetailsFragment exists among the form's child fragments with a bound view and an enabled btnConfirm. An enabled button is the best signal I have that the rate has come back and the rows are laid out. Before that the binding may be null, hence the nullable cast. For the expected values I ask swapServiceProvider for rates directly, with the same btc/bitcoin, 0.1, eth/ethereum request, and take the first result. The sheet asks the same service again, so this keeps the test independent of fixed numbers in the fake. The amounts must be formatted with stripTrailingZeros and toPlainString, or trailing zeros and exponent notation would break the match. The fee is nullable, so I assert it is there with a non-null assertion. The first row's rate text after "1 BTC = " depends on formatting I don't want to pin, so I check only a prefix.

On confirm, I resolve the host FloatingDetailsFragment again from the form's fragments and wait for a ChangellyFragment among its children. The rest of the floating flow keeps the existing expectation of five list rows. The TestScheduler is still installed as the computation scheduler before the click, so any timers the details sheet starts stay under the test's control. I should check whether the sheet's rate request goes through it.

The test should pin down that the floating rate opens the details sheet before any order. It should check that the preview row reads "0.1 BTC → ≈ amount ETH|1 BTC = …". The fourth row should read "Network fee|fee ETH". Confirming should place the order and show the Changelly sheet nested in the details sheet rather than on the form.